Toast calls across the app pass raw integers such as 0 and 1 for the display duration. A reader has to know that these stand for short and long. The calls should state the duration by its Android meaning so the intent is clear and consistent everywhere, with no change in behaviour.

In ClockInActivity, the daily-login callback shows "网络错误，请稍后重试" through ToastUtils.show in both onFailure and onErrorResponse, and it passes a bare 0 for the duration. The same literal habit appears in the feedback screens, the download listener and the ad manager. The ad manager also uses a literal 1 for a long toast, a "window" service string and an SDK number of 17. A bare 0 does not say "short". I want the framework names instead: Toast.LENGTH_SHORT here and Toast.LENGTH_LONG where 1 was used. These are the values the integers stand for, so nothing changes at runtime. I am probably not going to wrap this in new helper methods on ToastUtils, because that widens the change for what is only a readability fix.

In this file the only other change needed is importing android.widget.Toast. The message text and the callback logic stay as they are. It is worth checking that ToastUtils.show really takes the standard Android duration values, so that 0 and 1 mean short and long. There is no real behaviour to test. A check that the project still compiles and that the toasts still appear with the same text is enough.